On the film details screen, a missing pin flow (FlowNotExist) makes the view skip registering its back-press handling and its 3338 result listener. Back navigation and that result then don't work. Also, when a film has no offer price, the Buy label ends in "null". Both need fixing.

In the `when` over pin-flow results, the `FlowNotExist` branch logs with Timber and then returns from the enclosing function. The comment in that branch admits this return also skips the back-press callback and the 3338 result listener set up further down. So the view goes on without either of them. The fix is to drop the early return and keep only the log. The branch then falls through, nothing opens, and both registrations still happen. I'd rather not move the registrations above the `when`. Removing one return is smaller and keeps the existing order. I'll reword the comment so it states the new behaviour.

Separately, the `ActionType.Buy` label builds the price with a safe call chain on `film.offer?.price`, so it can be null. String interpolation then prints "null". When the price is present I keep the label, one space, then the price. When it is null I show just the `action_buy` string. Tests should cover both: Buy with and without an offer price, and that `FlowNotExist` leaves back-press and the 3338 result listener working.